When a failed item in the send queue is tapped, the test just confirms whatever dialog is topmost. It never checks that the user is asked whether to resend the failed record, or which choices are offered. The prompt's wording and buttons should be verified, so a regression there gets caught.

Today the posting test waits for the queue list to show one row containing "发送失败". It taps that row's ivState icon and then calls confirm() straight away. After that it checks that the row reads "等待发送" and that the queue empties. Nothing asserts what the tapped icon actually opened. A wrong dialog, missing text or swapped buttons would still pass as long as confirm() found something to press.

I plan to take the latest dialog from ShadowDialog right after the tap, cast it to AlertDialog, and compare Host.texts of its decor view against the full expected string: the question "这条记录发送失败，要重新发送吗？" followed by "重试" and "取消", each ending in a newline. Comparing the whole string pins the message, both buttons and their order at once. The existing confirm() and the checks after it stay as they are, so the resend path is still exercised.